The Cicerone screen creators, PaymentPurchaseCall among them, carry redundant casts in `create()`. The already-typed `FragmentFactory` parameter is cast again, and the provider fetched from the root scope is cast too. This clutter hides the real logic. The creators should read cleanly and behave exactly as before.

Right now `create()` casts `obj` to `FragmentFactory` before passing it to `Intrinsics.checkNotNullParameter`, though `obj` is already declared with that type. It also casts the result of `AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class)` to `PaymentScreenProvider`. That lookup is probably generic over the class argument, so the cast adds nothing, but I need to confirm that `getInstance` returns the requested type. If it does not, dropping the cast will not compile. I am not changing when the provider is resolved or how it is used. It stays a per-call lookup followed by `getApi().createPaymentErrorFragment(options, paymentType, product, account)`, in that same argument order.

The same pattern runs through the sibling creators for payment, channel and subtitles screens, so I am tidying them all together. Doing only one would leave them inconsistent. Some sibling comments still talk about casting the lookup result, and they probably need a look afterwards. Since behaviour should be identical, a test should check two things. First, `create` still rejects a null factory with the "it" parameter name. Second, it returns the fragment from `createPaymentErrorFragment` with the fields in the existing order.